When several game attribute tags are flagged in the tag group, they all share one background drawable. A change to that drawable's state or bounds on one tag can show up on the others. Each flagged tag should draw its own background independently of the rest.

Right now the constructor builds a single drawable with createBackground() and stores it in tagDrawable. The comment there states plainly that setDataChanged puts that same instance on every flagged tag. A Drawable keeps mutable state, such as its bounds and callback, and it can only call back to one view at a time. When several TextViews share it, the last view to lay out probably decides the bounds, and the other tags' backgrounds come out sized or drawn wrongly.

The fix is to call createBackground() for each flagged tag inside setDataChanged. I could instead mutate() or clone tagDrawable's constant state, but createBackground() already exists and is cheap, so a direct call is simpler. Non-flagged tags still get a null background. I'll keep the tagDrawable field as a reference and update its comment to match the new behaviour. Whether anything else reads that field still needs a look. A test should check that two flagged tags end up with two distinct background instances.